The invite-gift reward dialog still calls the old dialog and share helpers: the `DialogBuilder` entry point and the `ShareUtil` WeChat and QQ friend methods. These helpers have been reworked across the project, so this view is now out of step with them. The view should use the current API. The dialog should still appear with the same mode and the same show and dismiss listeners. The two share buttons should keep picking a channel from the `wechat_friend` and `qq_friend` config values. The comments should say plainly what each fallback does, which is now to copy the link and open the app.

Right now `show` builds the dialog with `DialogBuilder.newInstance()`, sets the content view, mode 1 and both listeners, then calls `show()`. The WeChat click calls `ShareUtil.shareWechatFriend` when `wechat_friend == 1` and `shareWechatFriendByIntent` otherwise. The QQ click calls `shareQQFriend` with the context cast to `Activity` when `qq_friend == 2` and `shareQQFriendByIntent` with a plain context otherwise. The dialog and share helpers have been renamed and reshaped. The builder now starts from `create()` and ends with `build()`, which I expect also shows the dialog, though I still need to confirm that. The share helpers are now `shareToWeChatFriend`, `shareToWeChat`, `shareToQqFriend` and `shareToQQ`.

I'm moving the call sites onto the new names rather than keeping old aliases in the utility classes. This view is only one caller, and keeping two names for the same behaviour would leave the API in two minds. The channel checks stay exactly the same (`== 1` for WeChat, `== 2` for QQ), so which path runs for a given config value does not change. What changes is the fallback. `shareToWeChat` and `shareToQQ` copy the link and open the app instead of firing a share intent, and the comments should say so.

The one edge case is the QQ fallback. `shareToQQ` takes an `Activity`, so both QQ paths now cast `getContext()`. Before, only the QQ-friend path needed an Activity context; now any non-Activity context would throw on either path. The comment should state that both branches need it. I also need to check that every caller of `show` passes an Activity. Other callers of the old `DialogBuilder` and `ShareUtil` names elsewhere in the project need the same update. A test should check that `show` still displays the dialog with both listeners attached. It should also check that each config value sends the click to the expected helper and that the dialog is then dismissed.